When an attendance reply carries no TotalDays entry, the student attendance screen should show zero totals, not blank ones that may break display. A reply that fails to parse currently leaves the user with no feedback. Returning to the screen can also show the old month and its days. The screen should report failures and always reopen cleanly on the current month.

Each response resets `totaldays`, `presents` and `absents` to empty strings. They are refilled only from an entry carrying TotalDays, so a reply without one leaves them empty. Later code probably reads these as numbers, and an empty string either fails there or shows blanks. Resetting them to "0" gives a real value that still reads as "nothing recorded" and stays parseable. The sibling attendance fragment does the same, and I want both to behave alike. The `JSONException` catch only prints a stack trace, so the HUD disappears and nothing is shown. I'll add the same "There was a problem in getting attendance data.Try again" toast through `mContext` that the other screens use.

`onDestroyView` resets the static `nextmonth`/`previousmonth` offsets to 0, but `calendar` keeps the month last browsed and `attendanceList` keeps its days. The next view then starts at offset 0 against a stale calendar with old entries. I'll reset `calendar` to `Calendar.getInstance(Locale.ENGLISH)` and clear `attendanceList` there. Tests should check that a reply without TotalDays shows zeros, that a malformed reply shows the toast, and that reopening after browsing months lands on the current month with an empty list before the load.